The click listener for the junk-clean screen runs its null check on the captured activity through an unclearly named helper, `d42.oO0OOOO`. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime null-check call, so the intent is readable and consistent with the other listeners.

In `NewJunkCleanClickListener.onClick`, the code takes the captured `NewJunkCleanActivity` and passes it with the label "this$0" to `d42.oO0OOOO`. It then forwards the view to the activity's `onClick` and reports the click to `SensorsDataAutoTrackHelper`. From the argument shape, a value plus a parameter name, `d42.oO0OOOO` is probably a not-null parameter check, but nothing in its name says so. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same object and the same "this$0" label. I would rather do that than add a wrapper of my own, because the Kotlin runtime already offers this check. It still needs a look whether the two behave the same on null, meaning the same exception type and message.

The same swap applies in the other listeners and runnables, such as `ModularItemClickListener` and `OpenGuideTask`. Where `d42` has no callers left, it can probably go. A test should confirm that a click still reaches `NewJunkCleanActivity.onClick` and is still tracked. It should also check that a null activity still fails with the "this$0" name in the message.